The regulation screens, including TrafikYonetmeligi, contain small readability problems. They use throwaway names like `x`, a bare `-2` for layout sizes that needs a comment to explain it, and a redundant local copy of the activity's menu inflater. These screens are kept in step with one another, so the cleanup should be made consistently across them. The visible behaviour must stay exactly as it is.

In TrafikYonetmeligi, the loop that fills `tumYonetmelikler` builds each `TrafikYonetmeligiMadde` into a variable named `x`. I'll call it `madde`, matching the element name the sibling screens use. The title TextView gets `LinearLayout.LayoutParams(-2, -2)`, with a comment explaining that -2 means WRAP_CONTENT. Using `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions lets the code explain itself, so the comment can go. The value is the same constant, so layout does not change.

In `onCreateOptionsMenu`, the local `val menuInflater = menuInflater` only shadows the Kotlin property from `getMenuInflater()`. Dropping it and calling `menuInflater.inflate` directly gives identical behaviour. I'm not doing anything bigger, such as pulling the repeated title setup and menu code into a shared base activity, because this pass is about naming and literals, not structure. I'll make the same kinds of edits in the other screens. That means replacing the StaggeredGridLayoutManager orientation literal with VERTICAL, `getSupportActionBar()` with `supportActionBar`, and removing needless `!!` where the list is already non-null, along with the MenuInflater import that is now unused. Nothing here should change runtime behaviour. The build compiling plus a quick manual check is enough: the title still wraps its content, the search menu still inflates, and filtering still returns the same entries.